The photo viewer's JalveTecParcelable, which wraps the jalveTec list of Serializable items, relies on generated Parcelable code that the build probably doesn't produce. So the viewer cannot pass it between screens. It must write itself to a Parcel and read back the same list.

Today JalveTecParcelable is a data class marked @Parcelize that only declares Parcelable. It has no describeContents, no writeToParcel and no creator of its own. If the parcelize plugin doesn't generate those members, the class cannot be marshalled. I think that is likely the case, but the build setup still needs a look. Rather than depend on the plugin, I'll implement the members by hand and leave the annotation in place. I should check that the annotation causes no conflict with hand-written overrides if the plugin is ever switched on.

The payload is a List<Serializable>. That interface doesn't promise the list object itself is Serializable, so I copy it into an ArrayList before calling writeSerializable. On the read side, readSerializable is cast back to List<Serializable>, which needs an unchecked-cast suppression. The creator has to be a @JvmField CREATOR in the companion, because Android looks it up by that field. A test should round-trip an instance through a Parcel, cover an empty list, and check that the restored list equals the original.